The app has no way for the push service to hand it anything. Neither a new client id nor an incoming message (a JSON link) reaches it, so nothing gets bound to the user and nothing is notified. The push test only works by setting the app's push content by hand and calling the main screen's event handler directly. I want a real entry point the push service can broadcast to. A logged-in app should bind the client id it receives, and a product-link message should show its notification.

Today `receiveAPushMessageAndOpenItsTarget` sets `BaseApplication.getInstance().pushContent` and calls `main.onEvent("olepush")` itself. That handler only gets the event because the test passes it straight to that one screen. It proves MainActivity can turn a push into notification 3, but nothing in the app is wired from outside to put content there or to announce a client id. The cache side already has `fetchPushClientId`, but nothing stores the id.

I'm adding a `PushReceiver` broadcast receiver. It reads a client-id extra, saves it through a new `OleCacheUtils.savePushClientId` and posts "event_receive_clientid" on the EventBus. It reads a message extra, stores it in `pushContent` and posts "olepush". Empty extras are skipped, and one intent carrying both is handled in full. Posting on the bus is better than having the receiver reach into MainActivity. Whichever screen subscribes gets the push, and that is the path the old test skipped. I still need to check that MainActivity answers "event_receive_clientid" by calling `crv.ole.user.bindClientId`, and that the receiver is declared so a package-targeted broadcast reaches it.

The job test should log in first, since binding probably needs a user. It then broadcasts a client id and waits until the stub server has seen both `crv.ole.user.bindClientId` and "cid-42". After that it broadcasts the product-detail message, idles the main looper and asserts that notification 3 exists. The rules test for a login-gated push and the StartApp `-Dpush` option move to the same broadcast path.